The access point class used by map markers still depends on an older, separate set of radio and scan types for its band, channel width, channel info, scan record and security details. The rest of the app (the network list adapter, the heat map overlay, the marker dialog) works with the app's shared Wi-Fi band, width and security model. That mismatch means callers cannot hand it the band values they already have, and security is parsed by a different path than the list uses. The class should use the same shared model, and its security classification and band label should keep working.

Today the class stores its band as a `WifiBand` and its parsed security as `SecurityDetails`. To classify the raw security string, the constructor builds a throwaway `ScanRecord` with placeholder values: "EMPTY" strings, an empty capabilities field, a `ChannelInfo` of 1000/1000 at `ChannelWidth.MHZ_20` with 333, a false flag, the current time and three -1 values. It then calls `parseSecurity(security)` on it. `getBandLabel` resolves the band's text through `getLabelRes()`.

The need is consistency. The marker dialog now constructs this class and passes the band value it already holds. The list adapter gets a security kind by building a `WiFiDetail` whose security text is the item's string, then calling `getSecurity()`. I want this class to take the same band type and classify security the same way. Otherwise the list icon and the marker could disagree for the same text, and two parallel type families would remain.

I will mirror the adapter's approach rather than look for a standalone parse method on the new model. I build a `WiFiDetail` with the raw security text in the capabilities slot, a placeholder `WiFiSignal(1000, 1000, WiFiWidth.MHZ_20, 333)`, `WiFiAdditional.EMPTY`, the current time and false. Then I read `getSecurity()`. The existing comment says parsing works on the raw text, not the normalized string kept in `security`, and that stays true because the raw value is what I pass in. A null security string is worth a check; it probably behaves differently once it is handed to the constructor instead of a parse method. `getBandLabel` switches to `getTextResource()`. It still requires a non-null band and a live activity, as before.

Every constructor caller must now pass a `WiFiBand`, and anything reading `getBand()` gets the new type. Those call sites still need a look. A test should check that a few typical security strings (open, WPA2, WEP) give the same security kind here as in the list adapter. It should also check that `getBand()` returns the band that was passed in.